Every post model that Gson reads (Activity, ServingMessage, Recruitment and the others built on the shared base) carries its own copy of the same Parcelable code. Each has the same describeContents, the same writeToParcel that writes the reflective fields followed by files, pics, org id and org name, and a CREATOR that reads them back in the same order. The copies can drift apart, and a drift silently corrupts data passed between components. I want one parcel layout owned by the base class, with subclasses only naming their own type when they unparcel. Parcel behaviour should stay byte-for-byte the same.

Right now AppBaseModel declares Parcelable but leaves the parcel to its subclasses. Each subclass writes the fields through QuickSetParcelableUtil.write, skipping Creator and JsonElement. It then writes attachFiles, attachPics, mOrgId and mOrgName, and the CREATOR mirrors that order by hand. The only difference between subclasses is the class passed to QuickSetParcelableUtil.read and the cast. The duplicate comments ("Same layout as Recruitment") admit this. The fields being parcelled live in the base, so the layout belongs there.

I'll put describeContents and writeToParcel in AppBaseModel. I'll add a protected static generic readParcel(Parcel, Class<T>) that does the reflective read, casts with cls.cast, and then restores the files, pics, org id and org name in the same order writeToParcel uses. CREATOR has to stay a static field on each concrete class, because Android looks it up there. That's why I'm keeping a per-class CREATOR that just returns readParcel(source, X.class) rather than trying to move the creator itself up. The read-list calls are unchecked, so the suppression moves onto readParcel. While here, the empty-text check in the JSON array helper ("", "null", "false") should go through ModelHelper.isEmptyText. Other models treat the same values as "none", so the literal test shouldn't be repeated here.

Every subclass must drop its own writeToParcel, describeContents and the now-unused QuickSetParcelableUtil and JsonElement imports, or it will override the shared layout. Activity is moving under an intermediate OrgPost, which still reaches this writeToParcel, so that is fine. A test should parcel each model type, including one with non-empty file and picture lists and a set org id and name, then unmarshal it through CREATOR. It should check that every field round-trips. It should also check that the bytes match what the old per-class code produced for one sample, so parcels already in flight stay readable.